The login/registration form no longer builds against the game engine. Its status messages and its title lookups still call an old name for the engine's localized-string lookup, which the engine no longer provides. The form should use the engine's current lookup, so it compiles and keeps showing the same texts.

AuthForm fetches four localized strings through GameEngine.text. Two are status lines: yourcraft_err_129 when the confirmation password does not match, and yourcraft_err_130 when login, password or confirmation is missing. The other two are form titles, yourcraft_registration or yourcraft_autorization, picked by modeFlags[0]. The reworked GameEngine loads /strings.txt into its texts table and exposes the lookup as getText, which it already uses for yourcraft_use_get. So the fix is to point these four calls at getText. I could add a text alias in GameEngine instead, but a second name for one lookup only invites drift, and callers should share one entry point.

Nothing else in the form's flow changes. The confirm field is still cleared on a mismatch, submitted stays as it was on both early returns, and the delete loop from index 3 is untouched. Other callers of the old name probably exist elsewhere and need the same update before the build passes. A test should check that each mode sets the expected title and that both error paths set the expected status text.